While the invoice print dialog is open, the Bluetooth printer connection gets dropped by unrelated Bluetooth activity. Any device discovery, or a bond change on some other device, disconnects it. The connection should drop only when the printer itself leaves the bonded state, so printing is not interrupted.

The broadcast receiver in PrintInvoiceDialog handles bond-state changes and also a catch-all default branch. For BOND_STATE_CHANGED, BOND_BONDED may resume a pending print from connectAndPrint. Every other bond state calls printManager.disconnect(), whatever device the broadcast is about. The outer default branch gets ACTION_FOUND and the discovery start and finish broadcasts, and it disconnects too. So scanning, or pairing or unpairing another device, kills the printer connection.

My fix is to check that the broadcast device's address matches the printer's, using btDevice.getAddress() compared case-insensitively with printManager.getPrintInfo().getIpMac(), before disconnecting on a non-bonded state. I also make the discovery branch do nothing instead of disconnecting. I still need to check that getPrintInfo() and getIpMac() are never null while the receiver is registered. If getPrintInfo() is, the comparison would throw, and the surrounding catch would swallow it. I keep the BOND_BONDED path as it is, since it already only acts when the printer is not connected. Tests should pin down three things: an ACTION_FOUND or discovery broadcast leaves the connection alone, a bond change on another address leaves it alone, and the printer's own BOND_NONE disconnects it.